The native audio listener and audio info types are no longer nested inside IMediaPlayerNativeAudio. They are now standalone types in com.velsarix named IMediaPlayerNativeAudio$OnAudioListener and IMediaPlayerNativeAudio$Info. NativePlayerAdapter still uses the old nested names, so it fails to build. It must use the new types and keep its audio-info handling exactly as it is.

NativePlayerAdapter implements IMediaPlayerNativeAudio.OnAudioListener, and its onAudioInfo override takes an IMediaPlayerNativeAudio.Info. Those nested types now exist as separate top-level types whose names contain a dollar sign. Why they are named that way is unclear, but that is what callers must reference. The existing import of IMediaPlayerNativeAudio does not bring them in, so I import both explicitly. I then point the implements clause and the onAudioInfo parameter at them, and update the section comment to match.

Java has no type aliases, so a local shim cannot keep the dotted names working. Re-nesting wrappers inside the interface would only add duplicate types that callers could mix up. The override has to match the new listener's method signature exactly, or @Override breaks the build. The body of onAudioInfo stays the same: it copies into audioInfo only when both info and audioInfo are non-null, and ignores the event otherwise. Any other code that registers this adapter as the audio listener, or builds Info values, probably needs the same rename, so I still need to check those call sites. Tests should confirm the project compiles and that onAudioInfo still copies when both are non-null and does nothing when either is null.